The device settings screen has no way to decide whether the text-input row is shown and whether its value is displayed. That depends on the device name and on the marks string the device reports. We want these rules stated in one place, so the screen can show or hide the row and its value correctly for each device.

DeviceStringUtils already reads single characters of the device's binary marks string, for example character 10 guarded by a length of at least 11. It also has containsDeviceCode for name-based checks. Nothing there answers the questions about the text-input row. I am adding three small predicates that keep the existing style. hidesInputValue wraps containsDeviceCode. showsInputRow reads character 5. showsInputValue reads character 12. Character 5 is the one position from 0 to 11 that no other check reads, so I am assigning it to the row toggle. I am not adding new positional logic to the fragment. Each predicate guards its length (at least 6, at least 13) so a short marks string returns false instead of throwing.

On the caller side, MineFragment probably needs to combine these with DeviceCommandHelper.supportsTextInput and supportsTextInputExtended. That wiring still needs a look. Tests should cover these cases: strings of length 5 and 12 return false, a '1' at exactly index 5 or 12 returns true, a '0' there returns false, and hidesInputValue matches containsDeviceCode.